The engine's edge cases are thin in the tests, so regressions in them would go unnoticed. Add tests that pin down: a tileset image holding more tiles than the tileset has slots; an image whose size bytes are above 127, with a pixel row that does not end on a word boundary; paging a text with more lines than the pager keeps, then paging back; text ending in a format code or a lone '%', or starting with a word wider than the screen; triangles wider than the stencil or reaching below the buffer; and a sprite that lies wholly inside one map tile.

The engine tests cover the ordinary paths of Tileset, the image loader, TextPager, the rasterizer and MapRenderer, but they skip the boundaries where indexing and carried-over state are most likely to go wrong. I want a test next to each existing case that drives it past its limits and checks one concrete value, not just that nothing throws. The job tests also gain a case where the logo's star mask is missing at first paint. That case expects state 666 and the error text "Error reading ibm file", so loader failures have their own coverage there.

For Tileset, I load the 4 x 4 split of the tileset picture, which makes 896 tiles, into a Tileset with only 3 slots. Loading has to fill the three slots and skip the rest without running off the array, and getImage(2) must come back non-null. For the image loader I need a fixture that is 136 pixels wide and one pixel high. A width of 136 only reads correctly if the size byte is treated as unsigned. At one bit per pixel that is 17 bytes, which fill four words and the top byte of a fifth. So I assert the width is 136 and pixels[4] is exactly 0x01000000, which pins both the sign handling and the position of the partial word.

TextPager keeps only the first 100 line starts. I build 150 short lines separated by '*' on a 176 by 176 screen. I turn forward one line at a time 120 times, drawing after each update, then backward 120 times. Going forward, the private pageStart, read through Phone.get, must exceed 300, which is probably beyond where the hundredth line begins. Going back, it must return to 0. That shows the pager moves past its stored line table and can still find its way back to the start. A small helper, turn, holds the repeated setMode, update and draw steps. I also draw three texts that should simply not fail: one ending in the code "%1", one ending in a lone '%', and one whose first word of W's is wider than the screen, so that wrapping cannot find a break.

The rasterizer has two row cases I don't test today: a row that starts left of the stencil and ends right of it, in a triangle's upper half and again in its lower half. For each, I set one stencil cell, fill a wide triangle (20,10),(0,19),(39,19) and then (0,0),(39,0),(20,39), and expect the stencil to become dirty. That proves the span was clipped on both sides rather than dropped.

The subtler case is state carried between calls. I first fill a degenerate triangle whose edge sits at x 0 down to row 39, with no stencil. Then I fill a triangle at x 30 running from y 35 to 60 into a 40 by 10 stencil placed at y 30, so its lower corners fall below the buffer. Column 30 of the stencil's last row must read 3 and column 5 must stay 0. If an edge value at row 39 were left over from the earlier triangle, a span would start near x 0 and mark column 5.

For MapRenderer I add a second renderer built with different dimensions on the same tileset and map. It has a 3 by 2 sprite at (2,1) that sits entirely inside tile (0,0), over mask rows 00000001 and 11111111. The sprite's data must come out as 0,0,0 then 1,1,1. This checks that the mask is read at the sprite's own offset within the tile, not from the tile's edge.